The video observers and listeners implement short, unclear interfaces such as j.q.p, with a single method named a. They should be written against the standard library types so the intent is clear. Readers can then tell that these are LiveData observers and task success callbacks.

VideoUpdateObserver currently implements j.q.p and overrides a(Object). From its use with LiveData and removeObserver-style detaching, this is probably the lifecycle observer contract. It is hard to read and it ties the class to an unclear name. I will make it implement androidx.lifecycle.Observer and rename the callback to onChanged(Object), importing Observer. The body stays the same: it casts to DataOrException, checks it.data for null, detaches after the first non-null value, then merges, resorts and refreshes. I am keeping the raw Observer and Object parameter instead of adding generics. That keeps the cast logic untouched and matches what the sibling classes get.

The same rename has to happen consistently in VideoListObserver, ActiveVideosObserver and MenuTitleObserver. Tasks listeners move to OnSuccessListener.onSuccess, and Gson calls move to their real names, so everything still links. Every place that registers these observers still needs a look to confirm it passes them where an Observer is expected. A test should check that a non-null emission merges exactly once and that a null data value is ignored.